When the coroutine running a file upload (or any other API request) is cancelled, the cancellation is caught by the generic exception handler and reported as an error through callbacks. Cancelling should stop the work quietly instead of showing a spurious failure.

In UploadFileCoroutine the request body sits in a try whose catch (e: Exception) hands everything to resultCallback.handleException with showError = true. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the upload reports an error to callbacks and probably surfaces it to the user. It also swallows the cancellation, so the coroutine keeps going as if it had not been cancelled. The same pattern appears in the other request helpers: jsonResponseRequest, booleanResultRequest, iconPageRequest, iconMatchRequest, FetchListCoroutine and SaveUserTypeCoroutine.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this to rewriting the catch as a type check or switching to runCatching, because it keeps the structure each helper already has. A test should cancel the job mid-upload and assert that no error callback fires and the job ends up cancelled. It should also confirm that ordinary exceptions, including the failed JSONObject cast, still reach handleException.